The request-sending method in FaleComZiptaxiActivity names its AsyncHttpRequests_V3 variable "taskVase", an unclear name that tells a reader nothing. Several other activities have the same problem with names like "brr", "orv1" and "cadastro". This makes the HTTP request code harder to read and maintain. Each request variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now the method in FaleComZiptaxiActivity shows a ProgressDialog and builds an AsyncHttpRequests_V3 aimed at the enviar_mensagem_usuario endpoint. The request gets an anonymous AsyncTaskCompleteListener, and at the end the code calls execute(parametros). The local holding the request is called "taskVase", and nothing about it explains that name. The fix is to rename the local to "task" in both places it appears: the declaration and the execute call. Inside the anonymous listener the code reads objretorno, not the variable, so the rename probably touches nothing in there. I still want to check that no other line in the method refers to "taskVase".

The same kind of cleanup is happening in other activities. There the request locals become "req_http". In Principal, the throwaway name "teste" is replaced by "nomeDoPonto", and "cometa" is removed in favour of nomeDoPonto.length(). In this file "task" is clear enough, so I will keep it. This is a pure rename and the runtime result is identical, so no new test is needed. The check is that the project still compiles and that sending a message still shows the dialog and posts the same parametros.